The ViewPager adapter in the enterprise auth input screen still uses placeholder parameter names (arg0, arg1) in instantiateItem and isViewFromObject. That makes the page logic harder to read. The parameters should have meaningful names, matching the cleanup being done on similar callbacks across the app.

Right now instantiateItem(View arg0, int arg1) casts arg0 to ViewPager and adds mListViews.get(arg1) to it, then returns that same view. isViewFromObject compares arg0 == arg1. The behaviour is fine. The problem is that the names say nothing: you have to know the PagerAdapter contract to see that arg0 is the container and arg1 is the page position. I'm renaming them to container/position and view/object, which match the framework's own naming and read cleanly. Other files in this pass are getting the same kind of rename, such as onClick(View v) and position in item-click and adapter callbacks.

This is a rename only. The bodies stay logically the same, including the ViewPager cast and the identity comparison. The methods are overrides and Java does not bind overrides by parameter name, so callers and signatures are unaffected. No test change is needed. An existing paging check, that swiping still shows the right view, is enough to confirm nothing moved.